The feed view models call the shared post repository and the event model under names that differ from screen to screen. My Network uses sendLike, sendUnlike, sendEventResponse, submitVote, fetchLikers and fetchPosts, and reads an event's response and attendee lists through getResponse, getAttending, getNotAttending and getMaybe. The repository and event model are settling on one naming across all screens, so My Network needs to use that common API too. Liking, unliking, event responses, poll votes, the likers list and post loading must all work exactly as they do today. This keeps the screens consistent and easier to maintain.

Today MyNetworkViewModel talks to its repository through a set of older names, two of which, fetchLikers and fetchPosts, other screens also use. likePost calls sendLike, unlikePost calls sendUnlike, and both pass an empty string as the second argument. The event handler calls sendEventResponse, the poll handler calls submitVote, fetchLikers calls fetchLikers, and the paging loader calls fetchPosts with postsRequest. On the model side, the event success path reads getEventVO().getResponse() to tell a first answer from a changed one, writes the new answer with setResponse, and addEventResponse appends the current user to getAttending, getNotAttending or getMaybe.

The other feed view models are being moved onto one repository vocabulary at the same time. AllPostsViewModel and GroupDetailViewModel move to submitPollVote and fetchLikes. AllPostsViewModel and GroupFeedsViewModel move their event code to getSubtitle/setSubtitle and getRequiredAttendees, getOptionalAttendees and getWatchers. Post loading gets a method per screen: getAllPosts, getGroupFeed and getGroupPosts. For My Network that means likePost, unlikePost, respondToEvent, submitPollVote, fetchLikes and getMyNetworkPosts, plus the same event accessors. If this screen keeps the old names it will probably stop compiling once the older repository and model methods go away.

I could keep the old method names alive as thin aliases on the repository, but that would preserve exactly the split the other screens are removing. Updating the call sites is cheaper and leaves one name per operation. The callbacks stay ResultCallback4 with the same generic types, so the bodies of onSuccess and onError need no change beyond the accessor renames.

The event path needs the most care. On the model, the user's own answer now lives in what is called the subtitle. That name is unclear for this purpose, but it is the field the other view models now read and write, so I use it the same way. The comment's ordering rule still holds: the empty check on getSubtitle() must run before setSubtitle(responseValue). Otherwise a first answer never adds the user to a list. A changed answer should still only update the stored text, not move the user between lists.

The list mapping must match the other screens exactly. ATTENDING goes to getRequiredAttendees, NOT_ATTENDING to getOptionalAttendees and MAY_BE to getWatchers, just as in AllPostsViewModel and GroupFeedsViewModel. Getting one of these crossed would put people in the wrong list on only one screen. I leave the matching itself alone. This file uses StringUtils.equalsExact where the others use equalsNonEmpty, and a response matching none of the display names still adds nobody. Beyond this file, the other repository implementations, any fakes, and binding code or layouts that read the old event fields probably need a look so that nothing still refers to getResponse or getAttending.

A test should pin down the wiring and the event behaviour. Each action should reach its renamed repository method with the same arguments as before, including the empty second argument for like and unlike and postsRequest for getMyNetworkPosts. Each should also set UIState.ACTIVE and the expected ActionClicked value on success. For events, a first "attending" response should add the current user to getRequiredAttendees and set the subtitle. A second, different response on the same post should update the subtitle without touching any list. A value that matches none of the display names should leave all three lists unchanged.